The hand-kept Parcelable wrappers for ResultsChart and the other data classes in the data package still use an in-project identity-tracking helper and wrapper interface from the `parcel` package. They are out of step with the Parceler library the project already imports for ParcelerRuntimeException. Wrapped objects should be recognized as Parceler wrappers, and they should share identity bookkeeping with the library's own generated code. When one wrapper nests another, both need to use the same context, and the parcel byte layout must stay unchanged so that existing write/read pairs still match.

Today ResultsChart$$Parcelable implements Parcelable plus the local ParcelableWrapper<ResultsChart>. Its static write and read helpers pass a ParcelContext between them. On write, it asks getId for an existing identity and writes that int if it is not -1. Otherwise it calls assignId and writes the new identity, followed by the fields in a fixed order. On read, contains checks for a known identity. isRecursive guards against instance loops by throwing ParcelerRuntimeException. If the identity is unknown, reserveId is called, a new ResultsChart is created, and it is registered with put before its fields are read.

What's needed is a switch to org.parceler's IdentityCollection and ParcelWrapper. Keeping the local helpers would mean the wrappers don't satisfy Parceler's wrapper type. It would also mean they can't hand their context to any Parceler-side write/read that expects an IdentityCollection. I'm treating this as a pure API swap with no change to logic. The method mapping is getId→getKey, assignId→put(Object), contains→containsKey, isRecursive→isReserved, and reserveId→reserve. The put(int, Object) call after reserving stays as it is. I'm keeping the parameter name parcelContext so the edit stays small. The loop-detection exception and its existing message text also stay exactly as they are. Writing a private adapter around the old ParcelContext is an alternative, but it only adds indirection when the library type already offers the same operations.

The edge cases are in the identity semantics. The code relies on getKey returning -1 for an object it hasn't seen, just as getId did. isReserved also has to be true only between reserve and the later put. Otherwise legitimate back-references would throw, or real loops would go unnoticed. I'll check IdentityCollection's contract for both of these before relying on it.

The same swap has to happen in every sibling wrapper: ProjectAnalysis, SourcesChart, ProjectCreate and the rest. This matters most where one writer passes the shared context into another, as SourcesChart does for its categories, because mixed types there wouldn't compile. The CollectionUtils import stays for now. The local parcel classes can probably be deleted once nothing else uses them, which still needs a look. For tests, I'd round-trip a ResultsChart through a Parcel, covering both null and non-null buzzChangePercent, and assert that all fields are equal. I'd also write an object that contains a shared instance twice and confirm that reading it back gives the same reference.